The store-list adapter uses a highlight helper from a business utils class with the unreadable one-letter name `o`. The name gives no hint of what the class does. Call sites should use the renamed, descriptive utility so the code stays readable and consistent with the other utils being renamed.

The adapter highlights the search keyword in each store name by calling `o.highlight(storeData.getStoreName(), searchKey)`, imported from `com.renmera.business.utils.o`. It is unclear what `o` stands for, and a reader has to open it to learn that it holds text-highlighting and probably date/time helpers. The utils package is being given meaningful class names; the price helper, for example, now goes through `ActualPriceUtils` elsewhere. In this file `o` becomes `DateTimeUtil`. The class name is chosen elsewhere; here I only switch the import and the one call site.

Behaviour should stay the same. The method name `highlight` and its arguments do not change, so the highlighting should look as it did before. Every other importer of `o` has to move too, or the build will fail. A quick test should confirm that a store name containing the search key still renders with the highlight, and that an empty key leaves the name as it was.